When completion is re-requested in a file because clangd marked the previous list as incomplete, the IDE's completion engine expects only the items it has not already received. Today we send clangd's whole list again, so the same suggestions show up twice in the popup. Re-triggered completion should return only new items, so users see each suggestion once.

The completion method in ClangdService makes sure the file's command went to clangd, works out the offset from line and column, and calls server.completion. It then wraps every item of the returned list in a CLionCompletionList, ranking each by its position, with list.items.size - i as the score. It does the same whether the trigger kind is a fresh invocation or TriggerForIncompleteCompletions. The engine treats a request for an incomplete list as asking for more, so when clangd's full refreshed list comes back, everything already shown is added again.

I plan to keep a per-file record, keyed by file.path, of what has been handed out since completion was last invoked there. An item is identified by the pair of label and detail, since labels alone can collide across overloads. On an incomplete re-trigger I drop items already in that set. Any other trigger starts from an empty set, so the record resets on each fresh invocation. In both cases I then add this response's items to the record. Scores must be computed over the filtered list so the ranks stay dense and best-first. A concurrent map suits this, like the existing commands map. A test should pin down that a re-trigger omits previously returned items and still includes new ones, and that a fresh invocation returns the full list again.